The home module views depend on two alias names, LifecycleHost for LifecycleOwner and TabHostOwner for Fragment. They add no type safety and only hide what the views actually need. Readers have to look up the aliases to see that a tab owner is a plain Fragment and a lifecycle host is a plain LifecycleOwner. These views and helpers should declare the real androidx types directly, with no change in behaviour.

HomeModuleTabsView stores its owner as TabHostOwner and implements LifecycleBoundView.attach with a LifecycleHost parameter. Both names are only typealiases declared next to LifecycleBoundView, one for Fragment and one for LifecycleOwner, so the compiled types are already Fragment and LifecycleOwner. I am removing both aliases. In this view I will type tabOwner as Fragment? and the attach parameter as LifecycleOwner, import androidx.fragment.app.Fragment and androidx.lifecycle.LifecycleOwner, and drop the alias imports. The KDoc stays, since tabOwner must still be set before attach() because setupTabHost() dereferences it with !!. The ModuleTabHost and TabDefinition aliases stay. This pass covers only the two names that hide plain androidx types.

Once the alias declarations are gone, every other user has to switch over in the same change or the build breaks. That covers the LifecycleBoundView interface, HomeModuleRssView (where I will also drop the FeedObserver import alias for Observer), RssItemObserver, the cast in SelectionObserverDispatcher, and the TabbedViewPagerHelper constructor. There are other callers I will still check by searching for the alias names. Because the types are identical, I expect no behaviour change, and a clean compile plus the existing tab and RSS view tests should be enough. I am not adding a new test.